A class member's signature inside a type class body, such as m :: Integer, is only unparsed and documented today. It contributes nothing to the environment. Code that refers to a class member therefore has nothing to look up: the member is neither listed among the class's members nor defined under a qualified name. Each member signature should report itself as a member of its class. It should also add a class-member definition named by the class's grammar and the member's name, carrying the member's declared type. That way other code can resolve class members like any other definition.

Today PclassBodyItem defines only unparse, which is the name, " :: " and the type, plus the doc attributes docForName, docUnparse and a stub docs item. It defines neither classMembers nor defs on ClassBodyItem. The new consClassBody already appends h's classMembers before t's and passes classHead, env, constraintEnv and frameContexts down to each item. So the body item is the missing piece. Without it, members never reach the environment.

For classMembers I return a one-element ConsCell holding the member's name child, taken lazily with childAsIsLazy(0). For defs I build one classMemberDef through PclassMemberDef.invoke, wrapped in a Thunk so the class head is consulted only when the definition is demanded. The item does not carry its grammar name. I have considered adding a grammarName inherited attribute, but consClassBody only forwards classHead and the others. So I take the grammar from the class's full name: the first child of the inherited classHead, cut at its last ':'. This relies on the full name always being the grammar, a colon and the unqualified name. A name with no colon would make lastIndexOf return -1 and substring throw. I expect classHead always to carry a qualified name, but that still needs a look where the class head is built. The member's full name is grammar + ":" + name, and its type is the second child passed lazily. I pass null for the third argument to PclassMemberDef.invoke. I need to confirm that it is optional or unused for class members.

The header comment should say that the item now also yields the member's name and its definition in the class's grammar. A test should declare a class in a grammar such as a:b with a member m :: Integer. It should then check that classMembers is exactly [m], and that defs holds a single class member whose full name is a:b:m and whose type is Integer. A second member should confirm that consClassBody keeps declaration order.